Code across the project refers to the AndroidX fragment base class by an unclear one-letter alias, `androidx.fragment.app.o`, either imported as `o` or written fully qualified in casts and declarations. This makes the code hard to read and search. Every reference should use the proper `androidx.fragment.app.Fragment` name, so readers immediately see they are dealing with a Fragment, with no change in behaviour.

In this lambda class, case 19 casts its receiver to `androidx.fragment.app.o` in two places. One is where the continuation is rebuilt in the factory switch. The other is where the body pulls out the fragment, next to the `NavController` captured value and the `BackHandler` it builds. Nothing is wrong at runtime. The alias only hides what the object is. The fix is a straight rename. I import `androidx.fragment.app.Fragment` at the top and use `Fragment` in both casts, instead of keeping the fully qualified form. That matches the import-based style the sibling screen files move to. The lines around case 19, including the `mu9.L(scope)` call, stay as they are.

The same rename has to happen wherever the alias appears: the settings, web content, my flights, receiver wanted, airport performance, aircraft overview and change plan screens, `OptionsFragment`'s superclass, `SwitchRunnable` case 5, and `ActionButtonHolder` case 7. The comment in `AircraftOverviewScreenKt` still says the host "must be an o instance", so it probably needs updating too. Once done, a search should find no remaining `androidx.fragment.app.o` references. There is no new behaviour to test. A build that compiles and a quick check that the back handling for case 19 still routes through the `NavController` should be enough.